The demolished-building type is nested inside the uplink demolish callback. Listeners, dialogs and models across the app therefore depend on that callback class just to talk about a demolished building. They also refer to it inconsistently, some with a dollar form and some with a dot form. It should be a standalone data type that any of them can import directly.

Today PlayerBuildingUpdateListener declares onPlayerBuildingDemolished with a parameter of type CheckBuildingDemolishedCallback$DemolishedBuilding. It imports that from the uplink package. Implementers spell the type two ways: MapViewResourcesController and HCGPGSGameHelper use the dollar form, while UnitQueueDialogFragment and several other classes use CheckBuildingDemolishedCallback.DemolishedBuilding. Tying every listener to an uplink callback's inner class is awkward. The mixed spellings add to the mess, and I am not sure the dollar form even names the same type as the dot form.

I plan to give the demolished building its own top-level class in jp.talveren.warofnations.data.json, next to PlayerBuilding. I will retype the listener method with it. A typedef or re-export is not an option in Java, so every implementer and caller changes together: the listener, MapViewResourcesController, HCGPGSGameHelper, UnitQueueDialogFragment, BottomMenuDialogFragment, the buildings model, the dialog that constructs one from a PlayerBuilding, and the other classes that import it. The class must keep both constructors those callers use, one from a PlayerBuilding and one from a JSON object. BottomMenuDialogFragment switches its JsonParser call to optJSONObject, so the JSON constructor probably needs to handle a missing demolished_building. A compile-level test that all implementers still override the method is the main check. A unit test should construct the class from a PlayerBuilding and from JSON.